The generated data-binding classes do not agree on which JSON serialization helpers they use. This binding imports a field reader, a field writer and an adapter lookup from a `serialization` package, with the lookup class oddly named `RenneNix`. Other bindings use a differently named lookup class, and they call the writer's field-name method by different names. Every binding should be moved onto one shared set of helper types and method names, so the bindings build against a single API. The JSON they write and read must stay exactly the same.

Right now `writeJson` takes a `JsonFieldWriter` and opens an object. It writes the dirty flags under id 1751. For each bound view that is not `this` (`mboundView0`, `mboundView1`, `mboundView11`, `mboundView12`, `mboundView2`), it writes the view's numeric id through `writeFieldName`. It then gets an adapter from `RenneNix.adapterFor(gson, type, value)` and writes the value. The inherited fields go through `writeJsonFields` before the object closes. `readJson` takes a `JsonFieldReader`.

The problem is that the same helpers show up under different names across the bindings. The lookup is `RenneNix` here but `RalteZa` in at least one other binding. I can't tell what either name means. The writer's method is `writeFieldName` here, `writeFieldId` in the toolbar binding, and `writeName` in some layout bindings. I want one vocabulary everywhere. That means `o.FieldIdReader` for reading ids, `o.JsonKeyWriter` for writing them, and `o.TypeAdapterResolver.getAdapter` for the adapter lookup, with `writeFieldName` as the single writer method. I could keep the old `serialization` types and add aliases or overloads. I won't, because that keeps the split alive and leaves readers guessing which name is the real one. Since these are generated bindings, a plain rename in every file is simpler.

In this file only the imports change, the two parameter types, and the adapter calls. The `writeFieldName` calls already match. The following must stay exactly as they are:
- the field ids and the order they are written in;
- the `(Object) this != view` self-reference checks;
- the use of `Long.TYPE` for the flags.

`writeJsonFields` is passed `__flags` as its writer argument. Its signature in the superclass probably needs the new writer type too, and I still need to check that. The body of `readJson` probably calls `readFieldId` on the reader and hands unknown ids to the superclass. Whatever it calls has to exist on `FieldIdReader` with the same meaning, and the superclass read path needs a look for the same reason. The other bindings need the same import and method updates.

A test should serialize this binding and check that 1751 still comes first. It should check that the view ids 1280, 390, 284, 3860 and 992 follow in that order, each only when the view is not the binding itself. It should also confirm that `readJson` restores the same values, so the rename is shown not to change the wire format. A full build will catch any binding still pointing at the old package.